The chat service can still start a login after it has been destroyed. An immediate login already on its way can reach the manager after onDestroy has released it. Logins should stop once the service is torn down, so no work runs against a destroyed manager.

Right now the login path reads the stored UserData from mStub and calls manager.login if the data and the manager are both non-null. onDestroy calls super.onDestroy, logs, and then calls manager.onDestroy, but it never clears manager. So a login already under way, probably on another thread or from a late connectivity broadcast, still sees a non-null manager. It then logs in on an object that has been released. Setting manager to null would be one way out, but the field is injected and other paths may use it, so a null could crash them.

Instead I'll add a volatile destroyed flag, set it in onDestroy before manager.onDestroy, and check it in the login condition. Volatile makes the write visible across threads. A small race is still possible if the check passes just before onDestroy runs, since there is no lock. A test should destroy the service, then trigger an immediate login and verify manager.login is never called.